Portrait or very tall images are not downscaled correctly during compression. Only the width is checked against the maximum dimension, so a tall image can come out with a height far above the limit. The longer side, whichever it is, should end up within the limit, and the aspect ratio should be kept.

Right now the resize step in ImageCompressor only triggers when bitmap.getWidth() exceeds maxDimension. When it does, the width is pinned to maxDimension and the height is scaled by the same factor. A 1000x3000 image with a 1280 limit is never resized, so its height stays at 3000. The cause is that the check, and the scale factor, look only at the width. I'll trigger the resize when either side is over the limit and take the scale from Math.max of width and height. Both new dimensions are then computed with FloatMath.roundToInt, so the aspect ratio holds in both orientations and neither side grows.

Scaling the height as a second pass after the width would also work, but it rounds twice. A single factor from the longer side is simpler. Extremely thin images can round one side down to zero, so I'll clamp both width and height to at least 1, where before only the height was clamped. Tests should check landscape, portrait and square inputs over the limit, an input already within the limit staying untouched, and an extreme aspect ratio giving a side of 1.